On the start screen, the three buttons bound to fra_start_training, fra_start_free_access and fra_start_tracking are held in fields named run_plan, edit_plan and new_plan. Those names probably come from an older screen about plans and do not match what the buttons do, which makes the fragment hard to read and maintain. The fields should be named after the training, free-access and tracking buttons they hold. Binding, click handling and reset behaviour must stay exactly as they are. Similar mismatched names elsewhere, such as TrackingActivity's pd for the progress bar, should get the same cleanup.

Today StartFragment declares three protected View fields with @InjectView: run_plan for R.id.fra_start_training, edit_plan for R.id.fra_start_free_access and new_plan for R.id.fra_start_tracking. The view injector looks up each id with findRequiredView and assigns the result to the matching field. It attaches a DebouncingOnClickListener that calls onClick, and in reset it sets the three fields to null. The only problem is the names, which do not match the buttons. I am renaming them btTraining, btFreeAccess and btTracking, after their ids, and I am also renaming TrackingActivity's pd to progressBar.

Butter Knife reads field names from the annotated class, so the fragment and the injector have to change together. If I rename only the fragment, the injector still assigns target.run_plan and fails to compile. The field names also appear in the description strings passed to findRequiredView, which show up in the error when the layout lacks the view. Those strings need the new names so the error points to a field that exists. In TrackingActivity's injector the doc comment names the field, so it needs updating as well. The ids, the order of lookups, the debounced listeners and the null-outs in reset stay the same. I could regenerate the injectors by rebuilding instead of editing them, but in either case they must end up matching the renamed fields.

After the rename I still need to search the rest of StartFragment, TrackingActivity and any subclasses for uses of the old names, such as visibility toggles or the body of onClick. The fields are protected, so subclasses could use them too. A test should inflate the start layout, run the injection, and check that the three fields are not null and that clicking each one reaches onClick. It should also check that reset clears them.